This request-header code pulls its resource, version and MD5 helpers from a mix of packages, some under the old mtp utilities and some under app core utils. Other callers are consolidating on the shared nimo utilities module, and this file should follow so the helpers come from one place.

The file builds the request header, using DeviceInfo, CommRequestHeader, RequestHeader and ProtoInfo, and packs it with UniPacket. It probably reads manifest meta-data through ResourceUtils, the app version through VersionUtil, and hashes through Md5Util. Today the first two come from com.dallevex.mtp.utils and Md5Util comes from com.dallevex.nimogameassist.core.util. Sibling files are already moving ResourceUtils, Md5Util and CommonUtil to com.dallevex.nimo.utils. I want this file on the same package so the helpers have a single source.

Only the imports change, because the call sites use the same class names. I still need to check that the nimo.utils classes offer the same static methods and return the same values, such as a meta lookup and the local version name. A small ResourceUtils and VersionUtil remain under mtp.utils for now, so I need to make sure none of the three imports stays pointed at the old package by mistake. A test should confirm that the module compiles and that the version and hash fields in the header are unchanged.